In the home goods adapter, the local variables holding the localized goods name and description are named `string1` and `string2`. These names say nothing about what they hold, which makes the binding code harder to read and maintain. They should have descriptive names. Display behaviour must stay exactly as it is.

In the language-dependent branches of `EgglaHomeGoodsAdapter2`, the code calls `LanguageUtils.getGsonString` on `item.getNameLang()` and on `item.getDescsLang()`. It stores each result in a local, `string1` or `string2`. It then checks that the local is neither empty nor the literal "null" before setting the name or description TextView, and otherwise sets an empty string. The numbered names give no hint that one is the goods name and the other the description. I will rename them `goodsName` and `goodsDesc`. The rename has to cover the declaration, the `TextUtils.isEmpty` check and the `equals("null")` check. Both locals are scoped to their own else blocks, so nothing outside those blocks refers to them.

The setText calls still call `getGsonString` a second time instead of reusing the local. Passing the local would be cleaner, but that changes more than naming, so I am keeping this a pure rename. The conditions, including the "null" string guard and the empty-string fallback, stay exactly as they are. No test should see a difference. A quick check that names and descriptions still render, and that blank or "null" values still show as empty, is enough.